Signing in from the login screen does not connect the user to push messaging, so notifications do not arrive after a manual login and only start working on some later path. After a successful login, push should be registered for that user with the current account token. The blank-field check on the login and splash screens should also use the shared string helper, so there is one definition of "blank".

Today `onLoginSuccess` in `LoginActivity` only reads the "target" extra and starts that screen with `FLAG_ACTIVITY_CLEAR_TOP`. It never touches `PushManager`, which `SplashActivity` already imports, so the splash auto-login path probably registers push and this manual path does not. The fix goes in the success callback, before the target screen opens: get `PushManager.getInstance(context)`, give it the token from `AccountManager.getInstance(context).getToken()`, then call `login` with the user id and password. `login` takes the password in two argument slots, and I pass it to both. Why both slots need the password is unclear, so I still need to compare this against the splash flow. The token may be null at this point, so I should check how `setToken` handles null. I'm not adding a second push-registration path.

I'm also swapping `ValidationUtils.isBlank` for `StringUtils.isBlank` here and in `SplashActivity`. In `ApiClient`, an unconditional `addHeader("token", String.valueOf(...))` runs right before the code that removes the header and re-adds it only when the token is non-null. That first line is redundant, so it goes.

Tests should pin down two things. After a successful login, push holds the current token and is logged in with that `userId`. Blank or whitespace-only fields still show `login_empty`.